Several identifiers in the app are cryptic or misspelled, which makes the code harder to read and search. In the vertical volume seek bar, the computed music-stream volume index sits in a variable named `cu`, which says nothing about what it holds. It should get a clear, descriptive name, and comments that point at it should be updated to match. Behaviour must stay exactly the same.

In the seek bar's change handler I multiply the music stream's maximum volume by `scale`, truncate toward zero, and pass the result to `setStreamVolume` with flags 0. That index lives in a local called `cu`. A comment further down also names `cu`, where it says the listener gets the bar's progress rather than the volume index. The name tells a reader nothing. This fits a wider cleanup of unclear names, such as `chNAme`, `prm`, `responce` and `nese`, so I will rename the local to `volume`.

The variable is local to one method, so nothing outside it can depend on the name and there is no compatibility to worry about. I will reword the comment so it no longer names the old variable, and keep its meaning: the listener gets `getProgress()`, not the volume. The truncation, the flags, the log calls and the toast all stay as they are. A useful test would pin down that a given scale still produces the same volume index, for example scale 0.5 with a maximum of 15 gives 7, and that the listener still receives the progress value.